The home screen crashes when the user leaves it before the map has finished loading. It should close cleanly in that case. Location is also not enabled when the user grants only approximate (coarse) location. Granting either fine or coarse location should be enough to turn it on.

In onDestroyView I detach the camera-move listener by calling map.setOnCameraMoveListener(null) without any check. map is a lateinit property that is probably set only once the map reports it is ready. If the view is destroyed before that happens, reading map throws an uninitialized-property error and the screen crashes on the way out. In that case no listener was ever attached, so there is nothing to detach. Guarding the call with ::map.isInitialized is the smallest fix. The two disposables still need to be cleared in every case. The test to pin this down builds the activity, creates and starts it without resuming, then stops and destroys it, and asserts that it ends up destroyed.

onRequestPermissionsResult checks only grantResults[0], which it treats as ACCESS_FINE_LOCATION. A user who grants only coarse location therefore never gets location enabled. Checking whether any entry in grantResults is PERMISSION_GRANTED covers both cases. It also still handles a cancelled request, because an empty array has no granted entry. I still need to confirm that enableMyLocation works when only coarse location is granted.